The onboarding slide viewer's fragment transaction uses unclear single-letter method calls (u, b, g, h0) instead of the readable FragmentTransaction and FragmentManager API. The setup should read plainly, like the rest of the screens, so it can be maintained and checked.

In OnBoardingSlideViewerActivity, the slide viewer fragment is instantiated through the fragment factory and added to R.id.frame_content under ScreenNavigator.SLIDE_VIEWER's fragment name. The transaction calls u(true), b(...), g(), and the manager calls h0(). These names are unclear, so nobody can tell at a glance that the code allows reordering, adds the fragment, commits, and runs pending transactions. I am mapping them to setReorderingAllowed(true), add(container, fragment, tag), commit(), and executePendingTransactions(). The order stays the same: the Bundle with show_navbar, show_burger_menu, and content_type is still set before the commit, and setCustomAnimations keeps its place.

TermsActivity uses the same pattern and gets the same readable calls. NotificationsSlideViewerActivity still uses s(true) and b(...), so it probably needs a look. A Robolectric test should check that the onboarding screen shows exactly one fragment of the slide viewer class inside frame_content after setup, and that the fragment received the navbar-hidden data.